On a POS build working offline with categories cached, the login screen validates the login automatically even right after the user has logged out, which sends them straight back in. Separately, rebuilding an ordered cart can crash or carry a stale price between items. Logout should stick, and cart rebuilding should be reliable.

In the offline branch of Login, when the is_pos feature is shown, getCategoryCount() is above zero and wsObj is not online, the code calls validateLogin() with no further check. That undoes a logout the user just performed. AppProperty.logout already records that state, so I gate validateLogin() on it being false. When logout is true, nothing happens: no auto-login and no connection message, because the else branch only runs when the POS/offline condition fails. Whether logout gets reset once the user logs in manually still needs a look.

In the ordered-cart loop, tempPrice is never reset for each Cart, so a value can leak from one item into the next. responseItems also keeps the previous product's list, or stays null, when Constants.productData has no entry, and responseItems.size() then throws. I reset tempPrice per item and fall back to an empty list. Tests should cover a product missing from productData and a cart whose items have different prices.